Several robolectric test classes each keep a private copy of the helper that collects the texts a user sees on screen, and some also copy a matching find-by-text helper. The copies have drifted on hidden views, empty labels and non-breaking spaces, so the same screen reads differently depending on which test asks. I want one shared, consistent way to read on-screen text across the suite.

The broadcast Tab helper walks a view tree with its own recursive texts method. It skips a view whose own visibility is not VISIBLE, both for its text and for descending into children, and it ignores empty text. The other copies disagree. Screens does the same, but LaunchTest and Views test isShown and always recurse. SearchTest and MoreTabTest keep empty strings, and SearchTest also turns non-breaking spaces into plain spaces. Tab uses its copy only to pick the dialog row whose texts contain the label before tapping its view_back. I want every caller, Tab included, to go through a single texts in the existing TestSupport class, plus a single find for the callers that search by text.

For Tab this means calling TestSupport.texts in the row loop and dropping the local method with its now unused ViewGroup, TextView, ArrayList and List imports. I still need to settle what the shared version does with hidden parents, empty labels and non-breaking spaces. Tab compares against a full label, so empty entries do no harm, but a label with a non-breaking space would only match if it gets normalised. A small test should fix this down: hidden subtrees excluded, empty text handled one set way, non-breaking spaces compared as plain spaces. I would then rerun the tab, search and more-tab tests to see that nothing they match on has moved.